The display formatter's accessor for the user's km/mile unit is named getSpeedUnit, though it returns a distance unit. A comment even warns "despite the name". The mileage report chart keeps the result in a field called settings. Both names mislead anyone reading the distance formatting or chart code. I want the accessor and its callers to say plainly that this is the distance unit, with no change in behaviour.

getSpeedUnit currently returns formats.mileUnit when the current user's mileage unit is MileageUnit.MILE, and formats.kmUnit otherwise. That is a distance unit. formatDistance, formatDistanceOrLess and formatDistanceFine all call it, and the javadoc has to apologise for the name. In MileageReportFragment, styleChart stores the result in a field named settings. It builds the "0.0" plus unit-text format for the marker and left axis from settings.text, and showItems scales each bar by settings.width. Nothing about speed is involved anywhere. The misleading name is the whole problem. I could add a correctly named method and keep getSpeedUnit as an alias, but that leaves two names for one thing. I'd rather rename it to getDistanceUnit outright and update every caller.

In the fragment I rename settings to distanceUnit and update the two comments that mention it. The ordering rule stays: styleChart must still set the field before the first showItems, which happens in onViewCreated. In DisplayFormatter I drop the "Despite the name" wording from the formatDistance javadoc. Other callers of getSpeedUnit elsewhere in the project probably exist and still need checking so the build compiles. This is a pure rename, so existing tests of distance formatting and chart values should pass unchanged. A test worth pinning down checks that the mile and km users get the expected unit text and width from getDistanceUnit.